In the store web view fragment, the download progress, offline list and access token observers are tied to the fragment's own lifetime instead of its view. If the view is destroyed and recreated, callbacks can reach a dead view or be registered twice. They should follow the view's lifetime.

Right now observeViewModel registers three LiveData observers on the viewModel: download progress, offline list, and access token. All three use this@StoreCommonWebViewFragment as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When that happens the observers stay registered after onDestroyView. They cannot call onDownloadProgress, onOfflineListUpdate or onRefreshAccessToken while there is no view, because LiveData only delivers to owners that are at least STARTED and the fragment is stopped by then. Each time the view is recreated and observeViewModel runs again, a second observer is added on top of the first, so every update is handled twice.

Passing viewLifecycleOwner fixes both problems. Observers are removed when the view is destroyed, and re-registering gives exactly one live observer per view. One constraint comes with this: viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView. I still need to check that observeViewModel is only called while the view exists, such as from onViewCreated, and never from onCreate. A test should recreate the view and check that each LiveData update produces exactly one callback, with none after the view is destroyed.